Our binding implementation classes set view visibility with bare integers like 0, 4 and 8. That only makes sense if you recall Android's visibility codes, and a wrong digit is easy to miss. The visibility ternaries should use the named View constants, with no change in behaviour.

Right now the fragment tab layout binding computes networkLayoutVisibility as networkError ? 0 : 8 and refreshLayoutVisibility as showChild ? 8 : 0. One nearby comment explains that 0 means VISIBLE and 8 means GONE. The same pattern repeats across the other binding classes, including the INVISIBLE (4) cases in the webview progress bar and the staggered product item. View.VISIBLE, View.GONE and View.INVISIBLE have exactly those values, so swapping the literals is purely a readability fix. It keeps the inverted branch for refreshLayoutVisibility, where true maps to GONE, and it keeps 4 mapped to INVISIBLE rather than GONE.

I'm only touching the ternaries. The default assignments such as networkLayoutVisibility = 0 in the else branch and rootLayoutVisibility = 0 stay as literals, and so do the dirtyFlags bit masks, which aren't visibility values. Each file needs android.view.View in scope, so the imports need checking. A test should confirm that each view's visibility is the same as before for true, false and null inputs.